The web page screen configures its WebView by hand in onCreate, turning on JavaScript and keeping link clicks inside the view. That setup should not live in this activity, so the screen behaves the same as the app's other WebView screens and follows one shared configuration.

Today onCreate binds the views with ButterKnife and sets the title from the "title" extra. It then calls setJavaScriptEnabled(true) on webView1, which is why onCreate carries @SuppressLint("SetJavaScriptEnabled"). It also installs a bare WebViewClient so links open in the page rather than in a browser. After that it reads the "links" extra and loads nothing when it is empty, as for dlApp. I want the activity to do only its own work: title, links, and the empty-links guard. The WebView settings calls go, along with the SuppressLint annotation and the now-unused imports.

The risk is behaviour. If nothing else configures webView1, JavaScript is off and taps on links probably hand off to an external browser. So I still need to check that the other changed files supply the equivalent setup for this view, for example in Base2Activity or the layout, rather than just dropping it. A test should open the activity with a links extra and confirm the page loads and in-page links stay inside the WebView. A second test should confirm an empty links extra still loads nothing.